The record beans that persist through the data-access layer call their key holder (`dataId`) by names it probably does not provide. Each bean uses its own: isDirty, isChanged, isModified, hasChanges, setModified. Change detection, the flag reset and the "key changed, so write every column" path in update therefore do not work against the key type. These beans should use the key holder's real dirty-query and reset operations so that saving behaves correctly.

Today AdmBox asks `dataId.isDirty()` in `p()` and in both update paths, and clears it with `dataId.setModified(false)` in `b(false)`. Apart from AdmBoxRecord, which also uses isDirty, the sibling beans each use a different name for the same question. That spread suggests there is no common method behind them, and the key type probably exposes only short names. I expect those are `e()` for "has this key changed" and `b(boolean)` for resetting the modified state, but I still need to confirm this against the key class. I cannot add friendly wrappers to that class, because it belongs to the library. So the right fix is to call its own members and leave the bean logic as it is. Other beans also need accessors renamed to the names the base class expects, such as `o()` and `k()`. The same renames have to go through every sibling bean.

The behaviour must not change. `p()` stays true when only the key changed. `b(true)` still leaves the key and column flags untouched. A dirty key still calls `markAllChanged()` before any parameters are bound, so the statement text matches the bindings.

Tests should pin down three things. Changing only the key makes `p()` true and writes every column. `b(false)` leaves `p()` false afterwards. Update with no changes still throws NO_CHANGES_MADE.